The logout confirmation still relies on the old helpers and tasks package, and on string resources that are being renamed. Now that sign-out, the connectivity check and the shared strings live in their new homes, this listener no longer builds against them. It should confirm with OK and Cancel, then sign the user out when a network is available, or show the no-network panel with its message when not. The behaviour should stay exactly as it is.

Right now the listener shows an AlertDialog titled from logout_confirm_title with the logout_confirm message. On OK it calls Utils.isNetWorkConnectivityAvailable, and if that passes it builds a SignoutTask from com.calvodex.admp.tasks and calls execute(). Otherwise it makes the nonetworkconnection layout visible and puts no_network_connection_message into errorMessage. Cancel does nothing. The task classes now sit under app.task and start through executeTask(), and the network check is AppUtil.isNetworkAvailable in util. The other listeners I'm touching (login, save settings, password editor) make the same switch, so this file has to follow or it won't compile.

I only want to rewire references here, not change behaviour. So I swap the imports, call executeTask() instead of execute(), and move the resource ids to the renamed keys: admp_common_ok_caps, admp_common_cancel and admp_err_no_network_connection_message. I'm leaving the title and message ids alone. Whether they were renamed elsewhere still needs a check. One thing to confirm is that SignoutTask's constructor still takes just the activity. Another is that admp_common_ok_caps really reads as the same OK label, since the "caps" suffix suggests it could be uppercase.

A test should check three things. OK with a network starts the sign-out task exactly once. OK without a network starts nothing and shows the no-network panel with the renamed message text. Cancel only dismisses the dialog.